The StrokeOptionBinding constructor has meaningless parameter names (obj, view, imageView, imageView2, textView). Two ImageView arguments share a type, so only their position decides which is the stroke image and which is the check image. Descriptive names should make the wiring obvious to callers and reviewers.

The constructor passes obj and view to the ViewDataBinding super constructor with 0. It then assigns imageView to strokeImage, imageView2 to checkImage and textView to strokeLabel. The Javadoc already warns that the two ImageView parameters share a type, so order decides the wiring. The names themselves give no hint of that order, which invites a silent swap that still compiles. Renaming the parameters to bindingComponent, root, strokeImage, checkImage and strokeLabel makes the contract readable at the declaration and in IDE hints. I am keeping the signature order and types unchanged rather than reordering or adding a builder, so generated or calling code keeps working.

The body then reads this.strokeImage = strokeImage, where the this qualifier matters because the parameter shadows the field. Behaviour is identical, so no caller should need changes. I am applying the same naming to SearchBinding and other listeners for consistency. A test would check that the first ImageView lands in strokeImage and the second in checkImage.